Several track-action tests reach a track list by pressing back from a screen they opened and then using whatever list is currently displayed. This makes them depend on back-stack state left behind by earlier steps, so they can act on the wrong list or become flaky. The tests should address the exact track list they mean, by its list identifier, so each step is deterministic.

Right now a few steps in TrackActionsTest call main.onBackPressed() and then use shown(), or use shown() straight after another dialog or screen, and expect it to be the list belonging to a given id. In listMenuOpensTheDescriptionAndTheUploader the test opens trackScreen("1002", "2014"), backs out, and picks row 0 of shown(). In the shop test it backs out of one TrackInfoFragment and looks for "2017" in shown(). In the playlist test it adds row 1 of shown() to a new playlist right after the "Focus" assertions. Each of these relies on the back stack returning to the intended fragment, and shown() probably just returns whatever fragment is on top. That ties the tests to navigation behaviour they are not trying to check.

There is already a tracks(kind, id) helper that yields a specific TracksFragment, so I'll use tracks("tracks", "1002") and tracks("tracks", "1005") in place of pressing back and reading shown(). I still need to check that tracks() gives a fragment whose rows and pos() lookup behave like the ones from shown(). For the shop case I keep the list in a local so the row index and the lookup use the same instance. What the tests then pin down stays as it was: row 0's uploader opens "kofimensah", "2017" opens a track whose shop button is GONE, and the empty-title toast appears for a new playlist.